On the news list, if I drag the next story more than halfway into view and then drag the first story back before letting go, the list settles on the first story as expected. But when I then press play, listening does not carry on correctly from there. Audio and the move to the next story seem to be driven by the story I only previewed, not the one on screen. After that kind of aborted swipe, playing should start with the visible story and then move on to the one after it, just as it does when nobody has touched the list.

The adapter remembers a single newsViewHolder and newsList, and it overwrites both on every bind of a DATA_VIEW_TYPE item. changeNews, onPauseListener and onStartListener then work on that last-bound pair. A drag that shows the second story makes RecyclerView bind it. So even when the finger brings the first story back, the remembered holder and item belong to story two. The next changeNews(position) gets the right position but acts on the wrong holder and the wrong item. The old comment says it would throw if nothing had been bound yet, but while newsViewHolder is null the safe call skips the newsList!! and nothing throws.

Making binding smarter about which holder to keep would not work. Binding order depends on layout and prefetch, not on what the user is looking at. What I need is the holder at the requested position at the moment changeNews runs. I'll record the RecyclerView in onAttachedToRecyclerView and look up findViewHolderForAdapterPosition(position). I'll use getItem(position) for the item and keep the holder I find for the pause and start listeners. onBindViewHolder then just sets the click listener on the holder instead of recording it. Holders stay non-recyclable, so a kept holder is not rebound to another story. If no holder is laid out at that position, the lookup gives null and nothing is told.

The test needs a real drag. I'll add a helper that dispatches a down event, moves in small steps with a short idle between them, then sends an up event. It goes up past the middle and back to the start. The test then checks that the view model's position is still 0, presses play, and waits until the next emitted position is 1.